The network helpers that rethrow coroutine cancellation spell out the fully qualified `kotlinx.coroutines.CancellationException` inline in each catch block. This is noisy and inconsistent with how the other coroutine types are imported. The check should read cleanly and look the same across these files, with no change in behaviour.

In `UploadSession.fetch`, the catch-all `Throwable` handler rethrows when the error is a `kotlinx.coroutines.CancellationException`, written out in full. Any other throwable becomes an `ErrorResult`. The same fully qualified check repeats in `SessionContext.rebind` and in the chat feedback functions. The files already import `Dispatchers` and `withContext` from `kotlinx.coroutines`, so the inline package path is the odd one out. I'll add an import for `kotlinx.coroutines.CancellationException` and shorten each check to `CancellationException`.

I'm importing the coroutines name on purpose rather than leaning on Kotlin's default `CancellationException`. I believe that one is typealiased to the same Java class on JVM, but the explicit import avoids any doubt and matches the old behaviour exactly. Before relying on the import, I need to check that no other `CancellationException` is already imported in these files, so the name isn't ambiguous. Behaviour is unchanged, so the existing tests still apply. A useful test would confirm that cancelling the calling coroutine during the request propagates the cancellation and does not return `ErrorResult` or `GenericError`.